The ID-card removal confirmation listener still depends on the old helper classes UserInfoCache, ImageLoader and ConfirmDialog. The rest of the app, including the user-info screen it serves, now uses the current user store, Glide loading and message dialog. Bring the listener in line so it compiles against them, and keep removal clearing the card from the screen and from the stored user data.

When the user confirms, the listener hides the card image, sets the activity's idCardUrl to empty, loads an empty source into the image view through ImageLoader, clears UserInfoCache's ID-card URL, and hides the delete icon. FillInUserInfoActivity now reads its fields from UserManager (getIdCardImageUrl and the like) and builds its dialogs from MessageDialog and MenuDialog. That means this listener can no longer implement ConfirmDialog.Listener or write to UserInfoCache and stay consistent with the screen. It should implement MessageDialog.OnListener, load through GlideApp.with(activity), and clear the URL with UserManager.setIdCardImageUrl("").

The onConfirm body and its comments stay as they are, and so does the order of operations. I am only changing which classes it calls. I still need to confirm that onConfirm's signature in MessageDialog.OnListener matches the existing override and that onCancel has a default, as it appears to from the super call in IdentityAuthenticationActivity. A test should pin down that after confirming, UserManager.getIdCardImageUrl() returns empty and both views are GONE, so that the next submitInfo requires a new upload.